The T31 thermometer screen builds its real-time reading and its saved measurement record with argument names that no longer match the shared temperature models. The other device screens are being moved to the same field vocabulary, such as the MAC address, file name, Celsius and Fahrenheit values, and min/max readings and alarm settings. The T31 code should use that same vocabulary so it compiles, and so its stored and uploaded records line up field for field with those from other devices.

In `T31MainViewModel`, the real-time path builds a `T31TempData` with `temp`, `hour`, `min` and `second`. When a recording finishes, the code builds a `TempData` using names like `deviceAdd`, `measureDate`, `duration`, `bodyTemp`, `bodyTempC`, `bodyTempF`, `maxTemp`, `minTemp`, `upperThreshold` and `lowerThreshold`. It then hands that record to `repository.insertUploadTempData` together with the recording bytes. The other view models (CkPod, PC300) and the mapping helpers are moving to one set of names: `deviceMacAddress`, `fileName`, `measureDuration`, `temp`, `celDegree`, `fahDegree`, `maximumTemp` and `minimumTemp`. The T31 names probably no longer resolve against the model definitions, and even where they do, they describe the same columns under different labels.

The fix is to rename the named arguments and keep every value as it is. `min` becomes `minute`. The MAC goes to `deviceMacAddress`, the start-time string to `fileName`, and the duration to `measureDuration`. The raw average goes to `temp`, the converted values to `celDegree`/`fahDegree`, the extremes to `maximumTemp`/`minimumTemp`, and `highValue`/`lowValue` to `maxSettingTemp`/`minSettingTemp`. I could add aliases or secondary constructors to keep the old names working. That would leave two vocabularies, which is exactly the drift the other call sites are removing. `measureTime`, `userId`, `memberId`, `deviceName`, `deviceType`, `deviceSn` and `branchCode` keep their names.

`T31TempData`'s `min` is probably read elsewhere, for example in log formatting or UI binding, and those readers still need a look. Any code that reads the renamed `TempData` properties, such as the upload mapping, also has to follow. A test should build the T31 record from a known temperature list and thresholds and assert that each value lands in the renamed field. It should also check that `fileName` equals the start-time string, and that the 0f fallback holds for empty min/max.